The interstitial loader is out of step with the rest of the ad SDK. The shared runtime config (suuid, base URL, main-thread handler) now lives in the adkit config singleton, and the base requester works with a field called `ad`. The interstitial loader still posts its error callback through the old config class and hands each channel adapter a separate `obvaDexAd` reference. It should use the same config and the same ad request object as the base requester, so that interstitial loading builds and every adapter sees the ad it was requested with.

Today the interstitial loader extends AdRequester. It gets a list of candidate ads back from the server and switches on `adFrom`. Codes 0, 11, 12, 17, 3 (with a split on the Pangle render version) and 5 each build a channel adapter and start its load or preload with the loader as callback. When a GroMore config arrives, type 1 builds the GroMore interstitial and any other type builds the Opt one. Every one of those constructors takes `obvaDexAd`. The empty-list branch posts the error to the listener through `SdkConfig.getInstance().mainHandler`, imported from the old config package.

The base requester already reads its shared config through `SdkConfig2`: it caches the suuid there and takes the aggregation URL from it. It also keeps the request's ad position in `ad`, using `ad.getCount()`, `ad.getPositionid()` and passing `ad` to `reportEvent`. The splash waterfall loader is moving its adapter constructors from `obvaDexAd` to `ad` in the same way. So the interstitial loader is the odd one out. Its two references probably no longer resolve now that the base class has settled on `ad` and the newer config class. Even if they still resolve, the loader would be reading a second config instance, and handing adapters an object that may not be the one the base class requested and reported against.

I could keep a local alias, or re-add `obvaDexAd` to the base class so that subclasses don't change. But that keeps two names for one thing, and the sibling loaders are already going the other way. I'd rather follow the base class: import `SdkConfig2` from the adkit config package and pass `ad` to every adapter. That covers the direct, Opt, both Pangle paths, GDT, GroMore and OptGroMore adapters. Their constructor signatures don't change, only the argument. I still need to check that every adapter's constructor parameter type matches the type of `ad` in AdRequester. I also need to check that `SdkConfig2` exposes `mainHandler` with the same main-looper semantics the old one had.

The edge cases should behave as before. If `adList` is null or empty, the error still goes to the listener on the UI thread. The comment above that branch says `errorMessage` may be null when no channel ever failed, and the listener null-check stays. An unknown `adFrom` still starts no load and reports no error. The GroMore type split is untouched. I should also grep the rest of this class for any remaining `obvaDexAd` or old `SdkConfig` uses, such as in `showAd` and the preload callbacks, and fix them the same way.

For tests, I want to pin down three things. First, each `adFrom` branch builds its adapter with the same ad object the request was made for. Second, an empty or null list delivers exactly one error callback, on the main thread, through `SdkConfig2`'s handler. Third, a GroMore config of type 1 versus any other type builds the GroMore versus the Opt interstitial.